The adapter that builds the generate and favourites lists is very hard to follow. It extends a class called only `RecyclerView.a`, its holder extends `RecyclerView.u`, and its overrides and change notifications use names like `a`, `f_`, `a_4.b()` and `a_4.c(i, 1)`. Nothing in the names says which method binds a row, which creates one, or what each notification tells the list. I want the adapter, and the fragments that call it, to use readable RecyclerView names so the code can be maintained. The lists must behave exactly as they do now.

Today GenerateRowAdapter extends `RecyclerView.a`, and its row holder extends `RecyclerView.u`. It overrides two methods both called `a`: one takes a holder and a position and fills the row, the other takes a parent ViewGroup and inflates `R.layout.recycler_row` into a new RowHolder. A method `f_()` returns `items.size()`. Change notifications go through a field `a_4`. The removal path calls `a_4.b()` when the removed row is at index 0 and `a_4.c(i, 1)` otherwise. `refreshItem` calls `a_4.a(position, 1)`, the position-update loop calls `a_4.b()` when an item moves, and `addItems` calls an inherited `a(pos, list.size())`. The comments have to explain these names by example, such as "a(4, 2) is called", which shows how little the names say.

I intend to rename them to what their use shows they are. `RecyclerView.a` becomes `RecyclerView.Adapter` and `u` becomes `ViewHolder`. The two `a` overrides become `onBindViewHolder` and `onCreateViewHolder`, and `f_` becomes `getItemCount`. The field `a_4` becomes `mObservable`, with `notifyChanged`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`, and the inherited insert becomes `notifyItemRangeInserted`. Each mapping follows from the arguments and context. For example, `c(i, 1)` sits right after `items.remove(i)`, and `a(pos, n)` runs after `n` items are appended starting at index `pos`.

I am keeping the call shapes as they are rather than tidying them. The adapter's own wrappers would probably do the same work as calling `mObservable` directly, but that needs a look, and this task promises no behaviour change. So the direct observable calls stay where they are, and `addItems` keeps using the inherited method. That includes the index-0 removal, which still reports a full change rather than a single-row removal. Whether `mObservable` can be reached from the fragments' package also needs a look, since FavouritesFragment uses it directly. The comment in `addItems` gets rewritten to name `notifyItemRangeInserted`, keeping the same example of a start position of 4 with 2 new items.

This can't be done in one file. Every `@Override` must match the superclass name, or the build fails. The callers change with it: FavouritesFragment uses `adapter.a_4.b()`, `RecyclerView.g`, `af` and several fragment lifecycle methods with short names. GenerateMenuFragment calls `adapter.b(0, size)` to clear the menu, and its comment describing `b(0, 6)` needs the new name too. Other short names, such as `recyclerView.b()` in GenerateMenuFragment, are unclear, and I'll leave them unless their meaning is obvious. Other adapter users in the project probably need the same treatment, and I'll search for them.

A test should check that nothing about the list changed. After the build succeeds, adding two items to a four-item adapter should report an insertion at position 4 with count 2. Adding an empty list should report nothing. Removing the row at index 0 should report a full data change, while removing any other row should report a one-row removal at that index. `refreshItem(p)` should report a one-row change at `p`. The item count should always equal `items.size()`. Finally, replacing the six-row main menu should report removal of the range starting at 0 with count 6.